In RotaImpl, the leiturista field and its mapping sit between getter and setter methods, apart from the other persistent fields. That makes the entity's mapped state harder to read and review. It should be grouped with the other fields, with no change in behaviour.

In RotaImpl, the persistent fields are numeroRota, grupoFaturamento and periodicidade, followed by the accessors. The leiturista field, with its ManyToOne mapping to LeituristaImpl and eager fetch, is declared in the middle of the accessors, right after setGrupoFaturamento. JPA does not care where a field is declared, so nothing is broken. It is a readability problem: anyone checking which columns or associations Rota maps has to scan the methods to find them all.

I will move the declaration with its annotation unchanged so it comes just after periodicidade, before getNumeroRota. The target entity and fetch type stay exactly as they are, so the mapping and the generated schema should not change. No other code should need to change, because field order is not part of the contract. No new test is needed. The existing tests that build routes, such as the cronograma tests that insert routes R1 and R2, probably already cover loading a Rota with its leiturista.